In the work circle feed, a long press on a comment row under a post is meant to offer copying the comment text. When the comment belongs to someone else, it should open only the copy dialog. The reply input should stay closed, so the viewer does not suddenly face a keyboard and reply box they never asked for. This behaviour needs a regression test so it stays this way.

The work circle test already covers publishing a post, commenting through the fi_comment button with et_comment and comment_send, and checking which comment rows are visible in ll_reply_container. No test covers a long press on a comment. The risk is that the same row gesture handling probably routes a tap on another member's comment to opening the reply box, and a long press could set that off too. The viewer would then get the copy dialog and the bottomContainer reply area at the same time.

I want a test that builds the real situation. Two members share one org. Lu publishes "Lunch at noon" and comments "count me in" on it. The test waits until the post's comment count reaches 1, then logs out. Fan logs in, opens a fresh WorkCircleActivity, waits for the feed to load, and long presses the first comment row using the existing comment helper and UserTaps.longPress. The comment has to belong to someone other than the viewer, because an own comment probably brings up different options, such as delete. That is why two accounts are used rather than one.

The assertions pin down both halves of the behaviour: the latest dialog is showing, and bottomContainer is not shown. I check isShown instead of visibility so that a parent being hidden also counts as closed. The only change is this new test. If it fails, the comment row's long-press handler needs a look, probably to make it consume the event so that the click path never runs.